The bitmap-loading code in ColorSwatches closes its decode stream through a project helper, StreamUtils.closeFinally. Elsewhere the same close-with-error pattern has its own helpers with unclear names. Stream cleanup should use one shared, well-known routine so that reviewers can read its behaviour directly.

Right now the decode block in ColorSwatches wraps the BitmapFactory decode in a try. If decoding throws, it calls StreamUtils.closeFinally(stream, error) and rethrows. After a normal decode it calls StreamUtils.closeFinally(stream, null). A null decode result is cached like a missing file. Other classes do the same job through helpers whose names say nothing, such as dh1.r and CoroutineUtils.closeAfterFailure. Kotlin's standard library already provides kotlin.io.CloseableKt.closeFinally, which closes the stream and, when an error is passed in, probably attaches any close failure to that error as a suppressed exception. I will call that directly and add the import rather than keep a local wrapper. Both call sites and their argument shapes stay as they are.

The same swap is needed in UriBitmapLoader, CardStore and ActionContinuation. Whether StreamUtils.closeFinally still has any callers needs a check before anyone removes it. A test should check three things: a decode that throws still closes the stream and rethrows the original error, a successful decode closes the stream exactly once, and a null decode is still cached like a missing file.